The percentage labels on the classify chart's axis come out wrong when the maximum value is not a multiple of six. The steps shrink and the top label falls short of the maximum. The seven labels should spread evenly from 0 up to the actual maximum.

In both branches of the axis drawing, each of the seven labels is computed as max/6*i, with ".00%" appended as a literal suffix. Since max is probably an integer, max/6 truncates before the multiply. A max of 10 then gives labels 0 through 6 instead of ending at 10. The error grows with i, so the top label is the most wrong. When max is a multiple of six, such as the 60 in the comment, the bug never shows.

I'll reorder the expression to max*i/6 so truncation happens once, at the end. The top label (i = 6) then equals max exactly, and the middle labels floor to whole numbers. That keeps the existing literal ".00%" format. Switching to floating point with real decimals would change the label text, which is more than this fix needs. With i at most 6 and small percentages, overflow isn't a concern. The right-aligned branch measures text with getTextBounds, so the string it measures must use the same expression as the string it draws. A test should check that a max like 10 yields a top label of "10.00%" and that max 60 still gives 0.00% through 60.00%.